The player tests and the player example do not play anything real. The example needs a media url passed in from outside. The unit tests only idle the looper once, so they never see the player prepare or finish. We want tests and the example to play a small, known audio file that is served locally and made at run time. Then playback events can be checked without network access or checked-in media.

Today the shared test helpers can copy the stub www tree, build a jar at run time, select a line through the app's line store, and wait on the main looper. Nothing there gives a playable media file. The player example reads -Dplay.url and fails without it, and the ExoMediaPlayer tests hand the player urls that are probably never actually fetched. I want a tiny file that ExoPlayer can decode in Robolectric. A WAV file is the simplest choice: a 44-byte RIFF header followed by zeroed PCM. That means no codec setup and no binary file in the repo. At 8 kHz, 16-bit mono, the byte rate is 16000, so 32000 data bytes give two seconds. That is long enough that seeking to 1000 ms lands inside the track, and short enough for completion to arrive quickly.

I'll build it with a little-endian ByteBuffer and put it in the shared helper class so both users can call it. ExoMediaPlayerTest serves it from a loopback HttpServer and records each request's path and Cookie header. The example serves it through the stub server when no url is given. Since decoding is asynchronous, the tests must idle in small steps until the expected events arrive, with a time limit and a failure message that prints the events seen so far. They should pin down that prepare, info and completion events actually arrive, and that request headers reach the server.